The people groups screen no longer builds against the current declarations of the classes it uses. The tag data's editable flag, the People activity's status indicator, and the groups adapter's tap callbacks are now reached differently. The fragment should call them as they are declared today, and swiping, the indicator and tap handling should behave as before.

Right now `isTagSwipeable` calls `isEditableTag()` as a method. `setIndicatorVisibility` assigns `hasStatusIndicator` on the `PeopleActivity` as if it were a property. `setList` builds `GroupsAdapter` with the named arguments `onTagTap` and `onCreateGroupTap`. These call sites probably no longer match their targets. The companion edits in the contacts fragment and the picker activities show the same kind of drift: some getters have become properties and some properties have become getter calls. So I only adapt the call sites. I read `isEditableTag` as a property, call `setHasStatusIndicator(visible)`, and pass the lambdas as `groupTappedCallback` and `createGroupCallback`.

I could wrap the old names in adapter shims, but that keeps two ways to reach the same thing. Matching the declarations directly is simpler. Behaviour must not change. A null `TagData` still counts as not swipeable through the elvis fallback. The cast to `PeopleActivity` still throws for any other host. `setDisplayedItems` is still called after the indicator is set. When there is no activity, `mAdapter` still keeps its previous value. A test should check that editable and non-editable tags, plus null data, give the right swipe result. It should also check that tapping a group and tapping create group still push values into `tagTaps` and `createGroupTaps`.